A few methods in MaterialButtonHelper copy a field into a local variable and then read the local only once. This happens with the button before reading its start padding, and with the stroke width before setting the stroke. The same file also reads the field directly right next to these spots, so the style is mixed and the methods are harder to scan. The cleanup should read the fields directly and keep behaviour exactly as it is now.

In the API 21–22 branch that rebuilds the background, and in updateInsets, the code assigns this.button to a local targetButton. It then uses that local only for ViewCompat.getPaddingStart. The very next lines read this.button directly for the top, end and bottom padding. In the stroke drawable setup, strokeWidth is copied into a local width, which feeds only setStroke, and surfaceColor is worked out in between. None of these locals is reassigned or used again. The indirection adds nothing, and it makes the padding block look as though the start value comes from a different object than the others.

I'll inline each one. The button reads become this.button, and setStroke takes this.strokeWidth directly. Moving the stroke width read after the surface color lookup changes nothing, probably, because Support.getThemeColor only resolves a theme attribute. Still, it is worth a quick check that nothing there writes strokeWidth. I'm leaving surfaceColor as a local because it is chosen by a branch and reads more clearly that way. No other callers need to change, since no signatures move. Behaviour should be identical. Existing tests that check padding is kept after updateInsets, and the stroke width and color of the stroke drawable, should pass unchanged. If the padding-preservation case has no test yet, a test on API 21 would be the useful one to add.